Nickname changes in a chat room report their outcome through a result type of their own, while other user-related flows use a shared user result type. Screens therefore handle two parallel shapes for the same kind of outcome. The nickname change should report success and failure through the shared user result type, with the same error categories as before, so all callers handle one type.

Right now `ChatRoomNicknameChangeUseCaseImpl` returns a `Flow<NicknameChangeResult>`. It emits `Success(nickname)` when the response is successful and has a body. It emits `Failure(ErrorKind.IN_SERVER_ERROR)` for any other response, and `Failure(ErrorKind.NETWORK_ERROR)` when the call throws inside `runCatching`. `UserResult` already has `Success` and `Failed` variants that carry an error category, so a separate nickname-specific result type only duplicates it. I am moving the use case onto `UserResult`. The error enum is becoming `ErrorType` across the code base at the same time, so the other use cases and result classes that reference `ErrorKind` have to move to it as well, or the build breaks.

The three branches and their error categories stay the same. Only the types change. The `ChatRoomNicknameChangeUseCase` interface has to return `Flow<UserResult>`. `NicknameSettingViewModelImpl` has to check `UserResult.Success` and `UserResult.Failed`, and on failure read `msg`. The single-argument `Failed` constructor leaves `msg` null, so the view model shows its default string. A test should pin down all three outcomes: a successful response with a body gives `Success` with the requested nickname; an unsuccessful response or a null body gives `Failed` with `IN_SERVER_ERROR`; a thrown exception gives `Failed` with `NETWORK_ERROR`.